NavigationEvent and its nested companion objects take a marker parameter of a project-local type, unnamed.ConstructorMarker, in their synthetic constructors. That type does not match the Kotlin runtime's own marker, so Kotlin callers and the rest of the codebase disagree on these signatures. The constructors should use Kotlin's standard marker type.

Right now NavigationEvent has a marker-taking constructor, and so do the Companion classes nested inside it. Each one takes an unnamed.ConstructorMarker and just calls this(). Kotlin code that calls these synthetic constructors passes kotlin.jvm.internal.DefaultConstructorMarker. With the local type in its place, the JVM signatures don't line up with what Kotlin callers expect. The same mismatch shows up in many classes across the project, and they are all being moved to the standard type together. This file has to follow, or calls between files will break.

I could keep ConstructorMarker as an alias or subclass, but I'd rather import DefaultConstructorMarker and change only the parameter types. The bodies still just delegate, and the parameter is ignored as before. I also need to check whether anything still uses unnamed.ConstructorMarker once every file is switched, probably so it can be removed. A test should confirm that a Kotlin caller can build these companions with a null DefaultConstructorMarker and gets the same object the no-argument path produces.